The SQL statement base class builds synthetic tokens for SQLCA, SQLCODE, the cursor handle, the bind type and the bind indicator using bare numeric token codes, 10009 and 10002. Nothing at those call sites says what those numbers mean, and if the token numbering ever shifts, these places drift silently out of step with the lexer. Elsewhere the code already compares against named token kinds such as Token.VARIABLE and Token.NONNUMERIC. I want these synthetic tokens to state their kind by name, so the code reads clearly and stays consistent with the rest of the compiler, with no change in behaviour.

Today SqlStatement builds every synthetic token with a literal number. The static bindInd token is created with 10002 and the text "0". The constructor makes SQLCA and SQLCODE as VariableName objects over tokens of kind 10009. The cursor-handle code makes ESQL-HNDL-plus-cursor-name, ESQL-CURS-HNDL and ESQL-BIND-TYPE the same way. All of these except bindInd are later resolved through check(pc) or check(ppcc). Those lookups probably depend on the token being recognised as a variable, because VariableName branches on getToknum() == Token.VARIABLE.

So the real meaning of 10009 is "variable" and of 10002 is "integer literal". The code that consumes these tokens already uses the named constants Token.VARIABLE and Token.INTEGER. I'm replacing each literal with those names. I'm not adding a new factory such as a helper that builds a variable token. That would be neater in one sense, but the constructor call with an explicit kind matches how every other call site in the project builds tokens. A plain substitution also keeps this change purely cosmetic and easy to review.

The risk is entirely in the mapping. I have to be sure Token.VARIABLE really equals 10009 and Token.INTEGER equals 10002. Otherwise the SQLCA lookup or the bind indicator "0" would start being treated differently. I should check the constant definitions in Token before touching anything. I also need to avoid mapping the wrong literal: bindInd must become INTEGER, not VARIABLE.

Other numeric literals stay as they are, such as 10018 and 479 in VariableName and VariableDeclarationScreen. Where I don't know a named constant, I'm not guessing one. The same 10009/10002 substitution applies across the other places that fabricate tokens, and it has to be done consistently there:
- the ESQL handle and bind variable setup,
- the CICS Send and Receive map checks,
- ReportDescriptor's LINE-COUNTER, PAGE-COUNTER and PRINT-SWITCH,
- VariableName's string constructors and function tokens,
- GUIControl's zero literal,
- the screen title placeholder.

A grep for "new Token(10009" and "new Token(10002" across the project should come back empty when I'm done.

For testing, behaviour must be identical. Compiling an embedded-SQL program with cursors should still resolve SQLCA, SQLCODE, ESQL-CURS-HNDL, ESQL-BIND-TYPE and the per-cursor ESQL-HNDL variables without errors, and the generated output should match what it produced before. A small unit assertion that Token.VARIABLE and Token.INTEGER keep their expected kinds would pin the mapping. Then a later renumbering fails loudly instead of breaking variable resolution.